The camera screen relies on an audio-mode type from a local `core` package and calls opaque one-letter methods on the camera view to shoot and register a listener. It should use the CameraView library's public API directly so the code stays readable and survives library upgrades.

Right now CameraMainActivity imports `core.AudioMode` to switch audio off, calls `cameraView.f()` when capture is tapped, and calls `cameraView.a(...)` to attach the CameraListener whose onBitmapReady stores the captured bitmap. What `f` and `a` mean is unclear from their names, and the local `AudioMode` type is only a parallel to what the library already offers. I'd rather talk to the library's own surface: `Audio.OFF` from `com.otaliastudios.cameraview.controls`, `takePicture()` for capture, and `addCameraListener(...)` for the callback. Behaviour should stay the same: the progress bar still shows before capture, audio stays off, and lifecycle binding through `setLifecycleOwner(this)` is untouched.

Other files do not change. The local `core` audio type and the view's old short methods probably go away or get renamed, so every other caller needs a look. `core.ResultData` keeps its import. A test should check that tapping capture still delivers a bitmap to onBitmapReady and that no audio is requested.